The Dark Serpent mob's setup and sound code is cluttered with casts that do nothing and empty arrays passed where no argument is needed. This produces compiler and IDE warnings and makes the entity harder to read and maintain. I want it tidied so it reads like hand-written code, with the same AI goals, priorities and sounds as today.

Today the entity's AI setup passes `new Class[0]` to `EntityAIHurtByTarget`, casts the literal `1.2D` to `double` for `EntityAIAttackMelee`, and each of the three sound getters casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The trailing class-array parameter is a varargs, so leaving it out passes the same empty array. A `double` cast on a double literal is a no-op. The sound registry is probably typed to return `SoundEvent` already, so that cast adds nothing; I'll confirm it still compiles without it. None of this changes behaviour. It only adds warnings and noise.

I'll drop only these no-op pieces and leave the goal priorities, the target and task lists (`field_70715_bh` and `field_70714_bg`), the speeds, and the empty `ResourceLocation("")` sound names as they are. The Darkling and Light Mage mobs carry the same kind of clutter and get the same tidy-up. One caution applies there: a cast that changes float or double precision is not always a no-op, so each one needs a check. Here every removal is plain. Checking it means a clean compile, and the serpent should still register the nearest-player and hurt-by targeting, melee at 1.2, wander, look-idle and swimming at the same priorities, with unchanged sound lookups.